The backend-driven tests rely on two overlapping helpers. BackendCalls registers users, posts form actions to the backend, logs a user in and mounts the memory card. SignedIn also writes the logged-in user into the "user" prefs the way LoginActivity stores them, and also calls backend actions. The tests mix the two, so the same behaviour is spread across both. The wanted outcome is one helper that does all of this, with every circle, my-posts and personal-info test using it, so the setup is consistent and lives in one place.

Right now this test registers a user with BackendCalls.register, logs in with BackendCalls.logIn(RuntimeEnvironment.getApplication(), …), mounts the card with BackendCalls.mountCard, and reads back the user's post with BackendCalls.post("user_life_circle", …). SignedIn already builds form posts against DomainName and stores the "user" prefs. So BackendCalls probably duplicates much of it, and the tests choose between the two at random. I want SignedIn to be the single helper. It needs register, post, a login into prefs, mountCard and read. Its header comment will also describe the memory card and the media provider that answers the camera intent's file.

I'll call the login loginPrefs and give it no Context argument. The callers pass different contexts today: this test and the circle and my-posts tests use RuntimeEnvironment.getApplication(), but PersonalInforActivityTest passes an Activity built with Robolectric.setupActivity. The helper should pick the application context itself, which removes the RuntimeEnvironment imports from the tests. I need to check that the activities read the same "user" prefs whichever context wrote them. Probably they do, because the prefs are per application. Inside SignedIn.post I'll read the response through the shared read(InputStream) and decode it as UTF-8, instead of using a Scanner with a "\\A" delimiter. That way the avatar test's stream read and the JSON read share one path.

All four test files switch over: this one, CircleFragmentTest, MyPostsActivityTest and PersonalInforActivityTest. Other users of BackendCalls still need a look before the class can go. The tests themselves should keep passing unchanged. Here that means the photo post still finishes with "发布成功", and the backend returns the content "第一次发圈子" with photolist equal to picStr minus its trailing comma.